The Robolectric test classes borrow small helpers from one another. RecordsLongRentTest imports press and started from RecordsRideTest, and others reach into HelpServiceTest or UserCentreTest. Each one also repeats its own WebView cast to read the last loaded URL. This couples unrelated tests and spreads duplicate code. The helpers should live in one shared place, and the tests should stay as they are in intent.

Right now RecordsLongRentTest statically imports press and started from RecordsRideTest. Its agreementPageLoads check casts the view found by R.id.web_view to WebView and reads getLastLoadedUrl through shadowOf. The same pattern appears in the help, share, message and credit tests. Those tests also pull start, toolbar, rows and next from sibling test classes. A test class depending on another test class is fragile: moving or deleting one breaks the other. The repeated cast is noise.

TestSupport already provides text, so I'm consolidating into it: press, started, start, rows, and a new url(activity, id) that wraps the WebView shadow lookup. toolbar(a) becomes text(a, R.id.tv_toolbar) and next becomes started. I'm not adding another per-package helper base class, because that only recreates the coupling. Once the cast is gone here, the WebView import can go. shadowOf still has other uses in this file, so its import stays. The asserted URLs must remain exactly the same strings, so the tests still pin down the same pages.